When a user leaves the little-game screen with earnings exactly equal to the daily gold limit, the new gold is not saved and no reward popup appears. Reaching the limit exactly should still let the user claim that gold. Only going over the limit should lose it.

In onBackPressed, after stopCountTime, the code saves circleCount and the new gold (earnGold - todayGold) to SharedPreferences, then shows the claim popup. It only does this when yilianConfigInfo is non-null, there is new gold, and earnGold is strictly less than getDayLimitGold(). The comment also says "not reached the limit." So a user whose earnGold lands exactly on the daily limit falls into the other branch and is told the day's gold is used up, which loses gold they legitimately earned.

The fix is to make the limit inclusive: compare with <= instead of <, and reword the comment to "not exceeded." This matches the second comment, which already speaks of "exceeding" the limit. The null check and the earnGold - todayGold > 0 guard stay as they are. A test should check earnGold equal to the limit (saved, popup shown), limit+1 (the other branch), and limit-1 (saved). It's also probably worth looking at whether other code checks against the limit with the same strict comparison.